Several near-identical audio player variants each carry their own copy of the track-metadata download listener. The copies bind to different owner classes, use different callback names, and write to different error fields. The listener for this variant should follow the one shared download contract and report into the common player. That way results and the last -3/-1 response text all arrive in a single place.

Today this listener implements StreamMetadataTask.DownloadListener and holds a reference to its own Audioplayer_1588497721_35798f9051 owner. It forwards loaded results through the static access$3300 helper. For response codes -3 or -1 it stores the HTML text, and other codes leave the stored value untouched. The sibling listeners each do the same thing against a different owner, with different method names (onLoaded, onResult, onError, onStatus) and differently named fields. The cause is duplication: there is no single contract and no single owner. I am moving every copy onto Downloader.TrackListener with onDownloadResult(DownloadResult) and onHtmlReceived(String, int). The owner becomes Audioplayer_1588497709_e6c289f625, and results go to its fetchTrackInfo. That is better than keeping the synthetic access$3300 bridge, because a direct call on one shared class is clearer and makes those per-variant accessors unnecessary.

The -3/-1 filter has to stay exactly as it is, so that any other code leaves lastHtml unchanged. The shared owner probably needs lastHtml and fetchTrackInfo to be reachable from the package, and the code that constructs this listener must pass in the shared player. A test should check three things: results reach fetchTrackInfo with the captured item, lastHtml updates only for -3 and -1, and other codes leave it unchanged.